The order-detail screen registers its "close.proxy" receiver again every time it resumes. If it resumes several times before the broadcast arrives, registrations pile up. The receiver can also stay registered after the screen is destroyed without ever getting the broadcast. The receiver should be registered at most once per screen instance and reliably removed when the screen goes away. That prevents leaks and duplicate handling.

Today onResume builds an IntentFilter for "close.proxy" and calls registerReceiver with broadcastReceiver on every resume. The receiver's onReceive unregisters itself and finishes the activity. If the close broadcast never comes, nothing ever unregisters it, so the activity probably leaks the registration when it is destroyed. Registering the same receiver object again on each resume is also wasteful and makes the lifetime hard to follow.

I'll keep the register-in-onResume shape and guard it with a boolean flag. The flag is set when I register. It is cleared both in onReceive, right after the self-unregister, and in a new onDestroy that unregisters only if the flag is still set, so a fired receiver is never unregistered twice. I prefer this to moving registration into onCreate because it keeps the change small and matches the same fix being made in the sibling activities. A test should pin down two things: repeated onResume calls register once, and destroying without a broadcast leaves no registered receiver. It should also check that receiving then destroying does not throw.